The static click handlers in DriverInfoModel take a parameter literally named `this$0`, which is hard to read and looks like compiler output. It should get a plain, descriptive name so the handlers read as normal code. Call and message behaviour must not change.

Right now `handleCallClick` and `handleMessageClick` each take the model as a parameter called `this$0`. They null-check it and read `callAction` or `messageAction` from it. If the action is non-null they invoke it; otherwise the click does nothing, as the doc comments say. The `$` name works, but it is unclear and awkward to read. The same style shows up in related classes: OrderOptionModel's `handleClick`, the destructured `Pair` in ProductOptionMatcher, and the `Bundle` receiver in AddressInputPresenter. So I'm renaming these together, using `model` here.

This is a rename of the local parameter only. I'm keeping the string `"this$0"` passed to `checkNotNullParameter`. It is only a label for the null-check message, and keeping it leaves observable behaviour identical. Nothing else in the method bodies changes. A test should pin down two things: a click with a set action invokes it exactly once, and a click with a null action does nothing.